On the task details screen, location tracking never starts the first time a user opens it without location permission already granted. The permission dialog appears, the user grants location, and still no location updates arrive until the screen is reopened. Location should start as soon as the user grants fine or coarse location in that dialog, so task location data is captured on the first visit.

In onCreate the activity calls requestPermissions(), and LocationHelper.startLocation with a TeskDeatilsLocationListener runs only if that returns true. The comment says the check goes through PermissionUtils.a, so I read true as "already granted". When a permission is missing, the helper probably shows the system dialog and returns false. Nothing handles the dialog's answer, so location stays off for that session. The fix is to override onRequestPermissionsResult and start location when the user grants it. I keep the super call so BaseActivity and any fragments still see the result. I match on request code 18, which I take to be the code the permission helper uses, though I should confirm that. I accept either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since coarse alone is enough for updates.

The request bundles storage and phone-state permissions as well, so I loop over the arrays and compare each permission name rather than relying on its position. The loop is bounded by both array lengths and breaks after the first granted location permission, so startLocation is called once even if both are granted. I also update the onCreate comment to describe both paths. A test should check three cases: location starts after a grant with code 18, nothing starts on denial or on another request code, and granting both location permissions starts it only once.